The saturating duration arithmetic in FormState, addDuration and the millisecond-split subtraction path, still reaches Duration2 through the older entry points and casts the w5.c_2 unit to time.duration.DurationUnit before converting. The Duration2 API has moved on, so these call sites need to go through its current conversion and addition methods, with unchanged saturation and rounding behaviour.

Right now addDuration converts the duration with Duration2.toLongIn and passes unit cast to time.duration.DurationUnit. It does the same for the half in the recursive split, and computes duration minus half with Duration2.plusValues. The subtraction path that splits into millisDifference and remainderDifference also uses plusValues to rebuild the result. The other call sites in this set are being moved to current names too: a caller now uses FormState.setLightStatusBars, and the coroutine imports are changing. So I want FormState's Duration2 calls on the current API as well. I'll switch toLongIn to Duration2.toLong(value, unit), which takes the w5.c_2 unit directly so the cast goes away. I'll also replace plusValues with Duration2.plus. I'm not touching the surrounding logic: the saturation check on Long.MAX_VALUE, the (1L | halfInUnit - 1L) test, and the sign handling for coarser units all stay as they are.

I still need to confirm that Duration2.toLong accepts w5.c_2 and saturates the same way toLongIn did. I also need to confirm that plus keeps the old overflow semantics, since the recursion depends on a saturated half coming back as-is. Tests should cover these cases: value already at Long.MAX_VALUE or Long.MIN_VALUE, a duration whose half saturates in the unit, an ordinary addition, and a sub-millisecond remainder difference in the split subtraction path.